The text field painter no longer matches the reworked label and text entry classes. It still hooks itself onto labels as their painter and relies on refresh and flush calls. It also reads the masking flag, layout type and mask length under field names the entries no longer use. As a result, labels handled by the painter never scroll their text while they have the focus. Password masking and edit-area sizing also stop following the entry's settings. I want a label's ticker to start when the label gains the focus and stop when it loses it. Masking and measuring should follow the entry's constraints, rows and columns.

Today, when the painter is attached, accept hands every Label to setPainter so it paints through this object. Two hooks, refreshDirty and flushPending, refresh a label against the inherited container when needsRefresh holds and flush it when pending is set. The text the painter draws comes from caption. Masking checks bit 0x10000 of caption.flags. measureEdit picks between the real text width and maskLength mask characters based on caption.type == 1.

The Label class now has a proper ticker: startTicker sets pending, and the screen's animation tick moves scrollX. The screen tells its select listeners focusLost on the old item and then focusGained on the new one. So the painter, which already implements SelectListener, should register with addSelectListener in accept rather than take over painting. Its two hooks become focusGained and focusLost. focusGained starts the ticker with the painter's tickerDelay when needsTicker says the text needs one, passing true as the second argument. focusLost calls stopTicker when pending is set. Non-Label items stay ignored in both. I prefer this to keeping the painter-owned refresh path because the label now drives its own scrolling, and duplicating that here would fight it.

The text entry keeps masking in constraints, where 0x10000 means password, and describes its size with rows and columns. So every read of flags becomes constraints, in both the painting loop and the trimming routine. In measureEdit the single-row test becomes rows == 1, and both the width product and the mask-pattern loop use columns. The rule stays the same: a single-row entry measures its real text, and otherwise the width is columns copies of the mask character, taking the larger of that and the pattern width. The mask character still comes from Caption.getMaskChar. I should check that it agrees with the entry's own wide character, and that caption's declared type actually has these fields. One comment still mentions needsRefresh and should probably be updated to match.

Tests should pin down several things. A masked entry paints exactly one asterisk per character. Trimming with isLastCharShown false masks every character. measureEdit width follows rows == 1 versus columns. accept registers the listener only when attached. focusGained starts the ticker only for a label whose needsTicker holds, and focusLost stops it only while pending. Any non-Label item should be left alone by both hooks.